When UIC.fromValue gets a variant with an unrecognised constructor, the error message literally says "variant$.getConstructor()" rather than the actual constructor name. That makes bad ledger data hard to diagnose. The message should name the offending constructor, and a test should guard this.

In the abstract UIC class, fromValue checks whether variant$.getConstructor() equals "UIC" and otherwise throws an IllegalArgumentException. The expression sits inside the string literal instead of being concatenated, so every failure reads "Found unknown constructor variant$.getConstructor() for variant ..." no matter what arrived. The fix is to concatenate the real constructor name into the message and keep the rest of the text unchanged, including the expected list [UIC]. Other generated variant classes in the project may build this message the same way, and they probably need a look for the same slip.

In ValueRoundTripTest there is already an assertThrows for a Variant named "NotUIC". It only checks the exception type, which is why this went unnoticed. I'll capture the thrown exception and assert that its message contains "NotUIC", passing the message as the failure text so a regression shows what was produced. This needs the assertTrue import. The non-Variant case with plain Text stays as is.